On the recommend tab, a logged-out user who taps the like heart on a product card is sent to the login screen. If they back out of that login, tap the heart on a different card, and then log in, the app reacts for both taps: the card they left also waits for the login and opens a wish chooser. Only the card the user tapped last should open the wish chooser, once, for its own product. Extra choosers stacked on top of each other confuse the user and can file a like against a product they gave up on.

Today, when no user id is set, the like click in HolderItemProduct calls LoginActivity.launcLogin and then subscribes to RxBus for the login event. That subscription sits in a local CompositeSubscription. As far as I can tell from the listener, nothing unsubscribes it if the login screen is simply closed. So every card the user tapped while logged out keeps listening. When a later login succeeds, each of those listeners reacts, and each one can open a ChooseWishActivity.

The fix is to let only one pending card listen at a time. I'll keep the current subscription in a static field on the holder. A new logged-out tap unsubscribes the previous one before it stores its own. A static field fits because the card adapters are per row, and a tap on any card, in any row, should replace the earlier wait. I'd rather not try to spot the back press on the login screen. That would couple LoginActivity to every caller, and the holder already owns the subscription.

There is a second leak the code suggests. A card can be recycled or scrolled off, or its activity can go away, while it is still waiting. A stale holder would then act on another item's data. So I'll add an OnAttachStateChangeListener to the item view. It removes itself when the view detaches and then unsubscribes. That keeps the wait limited to a card that is still in the window. One edge case: the holder gets rebound while still attached. That probably needs a look, but the detach case covers scroll-off and teardown.

The test in RecommendJobsTest should follow the exact path. Open home in Beijing, find the 文化体验 row, and tap the first card's heart. Back out of the login with ib_login_back, then tap the second card's heart and log in through phone login with the seeded account. It should assert that the single ChooseWishActivity carries the second product's id. It should also assert, with assertNull on getNextStartedActivity, that no other activity follows it. A small logIn helper keeps the phone-login steps readable. The class doc should mention the new case.